The password and settings screens create their API client with a bare magic number, 2, to choose which backend to reach. Nobody reading those calls can tell which server that is. Every caller should name the intended backend so the endpoint choice is readable and consistent.

In PasswordActivity the security query builds its client with RetrofitClient(2) before calling getQuerySecurity(). The same literal appears in NumberPassActivity for the query, set-password and cancel-password calls. It also appears in ResetDialogListener, MineFragment and SettingAllActivity. The literal selects a base address inside RetrofitClient, but the call sites give no hint which one. The number 2 is easy to mistype or to drift from what the client expects.

I'll have every caller pass the named constant NEW_URL from the api package and import it in each file. This is better than keeping the integer with a comment, because the name then goes wherever the selector is used. The RetrofitClient constructor probably needs to accept NEW_URL's type if it doesn't already, and I still need to check for any other RetrofitClient(2) callers. A test should confirm that getQuerySecurity and the other calls still reach the same backend as before.